On Android 13 and later, the home screen's camera, gallery, save-image and year-wise buttons ask for the old storage permissions. Those are not the permissions that grant access there, so users can end up unable to get in. When location is off on those devices, the camera and gallery location prompts also lead to the wrong follow-up screen.

Separately, the loading spinner stays up forever once places arrive. Back from full-map mode depends on toolbar visibility rather than the actual map state. The full/half-map icon can disagree with the map after returning to the screen.

All of these should behave correctly.

Right now the permission checks in checkCameraPermission, the gallery check, the save-image check and the year-wise click are split by SDK level. On TIRAMISU they test cameraPermissions33, galleryPermissions33 and so on. But when nothing is held, every fallback branch requests the legacy arrays: cameraPermissionsLegacy, galleryPermissionsLegacy and mapPermissionsLegacy. On API 33 and up those legacy storage permissions are not the ones the API 33 checks look for. So the user can grant everything they are shown and still fail the check. Each request should pick the 33 array when VERSION.SDK_INT is at least TIRAMISU and the legacy array otherwise. The request codes 1, 2, 99 and 7 stay as they are.

The same gap exists on the result side. Case 1 in onRequestPermissionsResult only accepts cameraAndStoragePermissions29 or cameraPermissionsLegacy. A user on 13+ who grants the camera set would be silently ignored. The fix is to put a TIRAMISU check against cameraPermissions33 in front of those conditions. Case 13, the return from settings for the advanced camera, has the identical condition and needs the same addition. I should look at the gallery, map and year-wise result cases too, to confirm they already accept the 33 sets. Their lines aren't part of what I'm touching.

The location dialog codes are the other half of the bug. On API 33 the camera path shows showLocationTestDialog with 13, but 13 is the advanced-camera settings return. That case opens openCameraScreen with no location check, not the regular camera. The gallery path on 33 uses 14, which probably routes somewhere other than the gallery flow; that is worth confirming. The non-33 branches already use 10 and 11, and those cases are what handle "location dialog returned for camera/gallery". So the 33 branches should use 10 and 11 as well. Adding new cases would duplicate logic that does not depend on SDK level. The doc comment on checkCameraPermission should then simply say results come back as 10.

In the load callback, AppState.items gets the new images, but rlProgress is hidden only when the list is empty. A successful load therefore leaves the spinner up. Loading is finished either way, so I'll hide the progress view unconditionally after appending. tvNoImages should be shown for an empty result and hidden otherwise. That way an earlier empty message does not linger once places arrive.

For the map state, onBackPressed treats a hidden rlToolbar as full-map mode. That couples back navigation to a view property that other code may change. The isFullMap flag is what toggleMapSize actually tracks, so back should test isFullMap and call toggleMapSize, else finishAffinity. onResume already resets isFullMap to false, but it leaves ivFullHalfMap showing whatever icon it had. If the user left in full-map mode, the icon would claim the wrong state. Resetting it to ic_full_map alongside the flag keeps the two consistent.

Tests should run under Robolectric at SDK 33 and below. With nothing granted, tapping camera, gallery, save and year-wise should request the 33 arrays on 33 and the legacy arrays below. After granting the camera 33 set, the code 1 result should open the camera. With location off, the camera and gallery should show the location dialog, and answering it should reach the normal camera and gallery, not the advanced screen. A non-empty load should hide both the spinner and the no-images text; an empty one should show the text. Back in full-map mode should return to the half map, and the icon should read full-map after a resume.